The live-session info screen that shows the leaderboard and the chat-dependent header no longer fits the live session view model it shares with the other class screens. That view model's accessors for the leaderboard, the chat switch, tutor mode, the tag and the chat panel have changed, so this screen needs to follow them. It also gets its white background colour through a helper whose name is unclear, and it should use the standard colour lookup instead. Users should see no difference: the same leaderboard updates, the same header behaviour for tutors and students, and the same leave behaviour.

Right now the fragment observes getLeaderboardLiveDataAlt() and getChatEnabledData(), checks isTutorMode(), and in leaveSession calls postTagValue(TAG) and postTimerEnabled(false). The shared LiveSessionViewModel2 now offers a leaderboard LiveData, a chatEnabled LiveData, an isTutor property, postTag, and a writable isChatPanelOpen. StatsForNerdsFragment is being moved onto isTutor and networkStats in the same way, so I am bringing this fragment in line with that API rather than keeping old-style wrappers on the view model. The background colour goes through b_2.c, which has an unclear name. ContextCompat.getColor takes the same context and colour resource, so I use it and drop that import.

The leaderboard list probably comes through as a plain list type, but adapter.replaceItems wants an ArrayList<LeaderboardData?>. For that I import LeaderboardData and cast inside the observer, and I suppress the unchecked warning locally. Changing the adapter's signature would be cleaner, but it probably has other callers, so that needs a look before I touch it. The cast holds only if the view model really emits an ArrayList. If it ever emits some other list, the cast fails at runtime, so I want to confirm what leaderboard actually posts. The observer still skips null and empty lists, so the last non-empty board stays on screen. The header logic does not move: it still requires isAdded and a non-tutor user, and both branches still set the container to white.

In leaveSession the tag is still posted every time, and the chat panel flag is cleared only while the fragment is added. Setting isChatPanelOpen = false in place of postTimerEnabled(false) depends on that property meaning what the old call did, so I need to check its setter. A test should pin down four things. Null and empty leaderboard updates leave the adapter as it was. A chat-enabled update hides the close button and the header for a student but does nothing for a tutor. Both branches give a white background. leaveSession always posts TAG but changes the chat panel flag only when the fragment is attached.